The SVIP purchase page request gets tagged with the brand-group category identifier ("getBrandGroupCategoryTop") when it is sent. Any logs or per-request handling keyed on that name confuse the two calls. The SVIP buy page call should carry its own correct name.

In InterfaceManager, getSvipBuyPage wraps the UserinfoResquest in a ResquestParent and gets its observable from ApiClient.getApiService().getSvipBuyPage. It then hands that to RxjavaUtils.sendRxJava with the string "getBrandGroupCategoryTop". That tag is probably a leftover from copying a neighbouring method. Whatever sendRxJava does with its first argument, whether logging, error reporting, or tracking in-flight requests, now attributes the SVIP call to the brand-group category endpoint. If the tag is used to dedupe or cancel requests, the two calls could also interfere with each other, but that depends on how sendRxJava uses it and I still need to check.

The fix is to pass "getSvipBuyPage" so the tag matches the method and the API service call. I'm keeping the false flag, the observable and the listener as they are. Deriving the tag automatically would be a bigger refactor than this slip needs. It's worth checking the nearby methods for the same copy-paste mistake. Any test should confirm that sendRxJava receives "getSvipBuyPage" for this call.